The station timetable ("PelneTro") stream in PelneTroViewModel is built from opaque shared mapper objects: a generic order mapping with a magic 11, a train-wrapping mapper and a shared error mapper. Its element type is unclear. It should plainly emit Pending, then Success with the station's trains or Failure with the error, so the timetable page can handle each case directly.

Today the pipeline maps each response through OrderMappingFunction(getPelneTroUseCase.stationSource, 11). It then wraps the result with ResponseMapper2.WRAP_TRAINS, turns errors into a result through OrderResultMapper.INSTANCE, and starts with an untyped Outcome.Pending(). The meaning of the 11 and of those singletons is unclear, and the stream's element type can only be read off their internals. The timetable page subscribes to containerViewModel.timetableLiveData and switches on Outcome.Pending and Outcome.Success, so it needs an Outcome<List<PelneTroItem>>.

I'll do the conversion inline. stationSource.convert turns the response into the trains, Outcome.Success wraps them, and onErrorReturn yields Outcome.Failure with the throwable. Because Kotlin can't infer the sealed supertype through map and startWith, I give explicit type arguments: map<Outcome<List<PelneTroItem>>> and Pending<List<PelneTroItem>>(). Scheduling stays as it is: subscribeOn io, observeOn main thread. I still need to check that convert returns List<PelneTroItem> and what the old mapper did with its 11. A test should pin down the emissions: Pending first, then Success with the converted list, and Failure on a source error.